The form validators for complaints, reportings and suspicions return bare numbers such as 380, 390 and 600, and the send handler compares against a literal 600. These magic values are hard to read and easy to get out of sync. Each result should have a readable, shared name.

Today ComplaintCreation.validateForm already returns ComplaintCreation.ERROR_NO_ORGANIZATION for a missing company. For a blank title, a blank description and a complete form it returns the literals 380, 390 and 600. ReportingCreation and SuspicionCreation use the same three numbers in a nested ternary. ComplaintController.sendButton_onClick treats only a literal 600 as valid and hands every other value to showValidationError. The comments in these places also quote the raw numbers. If any of these copies changed on its own, validation would quietly break. I want the names ERROR_NO_SUBJECT, ERROR_NO_DESCRIPTION and VALIDATION_OK to come from OccurrenceCreation, which all three activities extend. I still need to check whether those constants already exist there and what values they hold. I also need to confirm that showValidationError switches on the same values.

This is a rename with no change in behaviour. The order of checks must stay the same, so empty company and empty title together still give ERROR_NO_ORGANIZATION. Blank still means empty after trim. Subject "Leak" with description "  " still gives ERROR_NO_DESCRIPTION. I update the comments to use the names as well. A test should fix the return value for each case in every validator and check that sendButton_onClick branches on VALIDATION_OK.